MsgSender decides between topic-reply and ordinary send or revoke by comparing the message type with a bare 2. The same chat and content type numbers are scattered as raw literals across the messaging code. The maintainer wants these checks to use the shared named message-type definitions. That keeps them readable and consistent, without changing behaviour.

In MsgSender, the send path and the revoke path both branch on `message.getType() == 2`. For sending, a type 2 message goes to `NativeApiServices.TopicManager.replyTopic` and anything else in that branch goes to `ChatServer.sendReplyMessage`. For revoking, a non-empty parent msg id plus type 2 goes to `TopicManager.revokeTopicReply`, otherwise to `ChatServer.revokeMessage`. The meaning of 2 is carried only by a Chinese comment and by the comment on the revoke path. Because the two checks are separate literals, one could drift from the other.

I'll import `com.garlatro.module.MsgConstants` and compare both checks against `MsgConstants.CHAT_TOPIC_MSG`. I'm not adding a local constant, because the same constants class is becoming the single source for chat and content types across the chat modules. I still need to confirm that `CHAT_TOPIC_MSG` is defined as 2, or the topic routing silently changes. The parent-id check and every other branch stay as they are. A test should pin both directions for type 2 and for a non-topic type: send goes through `replyTopic` versus `sendReplyMessage`, and revoke goes through `revokeTopicReply` versus `revokeMessage`.